The evaluation-flow tests in EvaluationJobTest check that the evaluate button is visible right after the vehicle radio header, but the button lives at the bottom of the form list. A real user has to scroll down to reach it, so the test should do the same before asserting the button and tapping it. That way the test reflects real use instead of depending on the button already being laid out on screen.

Both flows in this test fill the form. They tap the "Estado" row and pick "São Paulo", or they walk through the selection steps. Then they assert the my-vehicle radio header and immediately assert the evaluate button with Screens.assertShown, followed by performClick. The button is the list's footer view, list_footer_evaluate_form_evaluate_button. When the form is taller than the screen, the list probably has not laid out that footer yet, or it is off-screen. So asserting it as shown only works by luck of the screen size.

My approach is to scroll the list to its last position with form.setSelection(form.getAdapter().getCount() - 1), because the footer counts as an adapter position. Then I call StandIn.settle() so layout completes before the assertion. I prefer this to calling performClick without checking visibility, because the point of assertShown is that the user can actually see the button. Both flows need the same two steps. The test should still pin down that the footer is shown and has the expected label after scrolling, and that clicking it starts the evaluation.